The Braze bridge does not cover two cases from game code. When custom event properties contain a nested object, only that value should be left out while the other properties still reach Braze. Purchase events should send their JSON properties on to Braze, as custom events already do. Games rely on both for shop analytics.

The existing test shows how the bridge filters custom event properties today. Strings, integers and doubles pass through, a boolean like "paid" and a null value like "memo" are dropped, and a top-level array such as "[1]" produces no event. The tests never send a nested object value, and every purchase passes null properties. So I suspect the converter either fails on a nested object or drops the whole event, and that the purchase path probably ignores its properties argument. I still need to check both in the bridge code. The result I want is that a nested object is treated like null: that single key is skipped and the rest of the map is kept.

The purchase path should parse its properties JSON with the same converter custom events use, rather than a second parser, so both paths filter values the same way. The test should pin down three things. For "shop" with a nested "tab" and "count":3, only count is kept. A purchase carrying {"bonus":3} logs those properties. An integer price of 610 for JPY is logged as 610.0. The Android-side fake Braze recorder may need to print purchase properties in the same way as custom event properties.